The UC channel plugin reports every result to the core SDK as a bare number: 10000 for success, 10001 for failure, 10004 for an order created. The core SDK, which decides success, failure or order created, repeats the same numbers. Nothing ties the two sides together, so a mistyped or changed code sends a result silently down the wrong path, and a reader has to guess what each number means. Both sides should refer to one shared, named definition of these result codes. The values and the behaviour callers see must not change.

Right now the UC plugin reports each result with a literal int. Init, exit, login, logout and pay each catch exceptions and pass 10001 with the exception message. The event subscriber passes 10000 when init, login, logout or exit succeeds. It passes 10001 when init or login fails, when logout fails, and when exit is cancelled. After a UC order is generated it calls onPayFinished with 10004, because the client gets no payment-success callback and the server result is what counts. When the pay screen closes it passes 10001. On the other side, SysaRiaSDK checks `paramInt == 10000` for init and login, and sends pay codes three ways: 10000 to onPaySuccess, 10004 to onCreateOrderSuccess, anything else to onPayFailed. ReflectUtil also produces 10001 when a reflective call throws.

The problem is that this contract lives only in matching numbers spread across files. A wrong digit in a plugin still compiles and runs. The result just lands on the wrong branch, and for pay that means onPayFailed where onCreateOrderSuccess was expected. I want one named definition in the base model package that the plugin, SysaRiaSDK and ReflectUtil all use. Then these call sites read as success, error and created, and a typo fails to compile.

I'll use plain int constants, not an enum. IPluginCallback.onFinished takes an int, the onXxxFinished helpers take ints, and SysaRiaSDK compares with `==`. An enum would change the plugin interface and every plugin built against it, and ReflectUtil hands its callback an int anyway. Constants leave every signature alone, and the compiler inlines them, so the runtime values stay exactly as they are. The constants must be exactly 10000 for success, 10001 for error and 10004 for created. Any other value would break plugins built against the old numbers.

I need to keep the current meaning of each callback, including the odd ones. Cancelling exit reports an error, not a separate cancelled code. Closing the pay screen also reports an error, so SysaRiaSDK turns it into onPayFailed with a null reason. The order-generated event reports created, not success. Logout failure and exit both pass null as data. I'm not adding new codes or changing any mapping here. The only aim is that the same number reaches the same branch.

Other files have to move together. SysaRiaSDK needs its checks switched to the constants, including the login-finished log line that leaves out the data on success, the pay routing and the logout and switch-account checks. ReflectUtil's fallback error needs the same treatment. Every other channel plugin probably repeats these literals too and still needs a look. The NetInfoManager cleanup, which replaces raw API levels with Build.VERSION_CODES names, is the same kind of readability change. It touches nothing in this file.

A test should pin the three constant values, since they are wire-level agreements with plugins. It should then check that the results route the same way as before. A success from the plugin's login path reaches the login success handling. A created code from pay reaches onCreateOrderSuccess. A closed pay screen or a thrown exception reaches onPayFailed. A failed init reaches onInitFail with the plugin's message unchanged. Mocking the UC SDK so it throws from initSdk or pay should still give the error code along with the exception message.